The PuzzleAdapter still reads awkwardly in places. removeItem passes null through needless casts to View.OnTouchListener and Bitmap, which keeps an otherwise unused Bitmap import alive. onCreateViewHolder copies the context field into a throwaway local and names the inflated row "inflate". Please tidy this so the adapter reads like hand-written code and matches the cleanup going on across the neighbouring adapter and touch-listener classes, with no behaviour change.

Right now removeItem clears the holder's animation and then calls setOnTouchListener and setImageBitmap, each with a cast null. Both are single-argument calls, so the casts don't help pick an overload; they are just noise. The Bitmap cast is also the only thing keeping the android.graphics.Bitmap import in this file, so that import should go once the cast does. In onCreateViewHolder, context2 only copies this.context and adds nothing, and "inflate" is a poor name for a view. I'll read the context field directly and call the inflated row "view", which matches what ImageAdapter is getting in the same cleanup. I'm keeping the structure as it is: PieceViewHolder is still built from the context and view, and it is still wrapped in a PieceHolder.

This should be purely cosmetic, so the risk is mainly accidental changes. The one edge case is overload ambiguity after dropping the casts, and setOnTouchListener and setImageBitmap each take a single parameter type, so an uncast null still compiles. A test would check that removeItem still clears the touch listener and bitmap, removes the item from remainingPieces and notifies removal. It should also check that onCreateViewHolder still returns a PieceHolder wrapping the cv_image_only layout.